The session list adapter still refers to the list item model through an old package path and gets its host activity through an unclear accessor, `w0()`. The project is moving to readable standard Fragment APIs and a consolidated `app.feed` package. The adapter should compile and behave the same as before under those names.

Today SessionListAdapter imports ListItem from the `feed` package. In getView it inflates rows through `fragment.w0()`, which is an opaque name for getting the host activity. Other fragments are being moved onto the normal androidx names at the same time: MapFragment now extends Fragment and uses onCreateView and getActivity(), and SearchResultsAdapter drops getHostActivity() in favour of getActivity(). The model classes are probably being regrouped under `app.feed` as well. If this adapter isn't updated with them, it stops compiling once `w0()` and the old package are gone.

I keep this as a like-for-like rename. I use getActivity() so it matches the sibling adapters, rather than getContext(), even though getContext() would also give me an inflater. The layout choice between list_t3lr and list_3lr, which depends on showThumbnails, stays exactly as it is, and so does the recycling comment. getActivity() can return null if the fragment is detached, but the old call had the same exposure, so I'm not adding a null guard here. I still need to check every other user of ListItem for the new import. A test should confirm that the adapter inflates the thumbnail or plain layout based on showThumbnails.